The OFFLINE filter in the knowledge folder list disappears for the rest of the app session once offline support is reported as unavailable. It stays gone even if offline later becomes supported, for example after a configuration change or a switch of organization. The filter list should reflect the current knowledge configuration each time it is built.

Right now getFilterList removes EKnowledgeFilterType.OFFLINE directly from FILTER_TYPE_LIST whenever the organization's knowledge configuration says getSupportOffline() is false. FILTER_TYPE_LIST is probably a shared static field, so that removal changes it for good. Every later call, and every other fragment instance, gets a list without OFFLINE, even after the configuration starts allowing offline again. If FILTER_TYPE_LIST is built with something like Arrays.asList or as an unmodifiable list, remove would also throw. I still need to check how it is declared.

My fix is to copy FILTER_TYPE_LIST into a new ArrayList on each call. I remove OFFLINE from that copy only, then convert the copy to the array. I prefer this to rebuilding FILTER_TYPE_LIST or adding OFFLINE back, because the shared list stays the one source of the full set, and the offline check stays local to this method. A test should call getFilterList with offline unsupported, then with it supported, and expect OFFLINE in the second result. It should also confirm the order of the other filters is unchanged.